The record popup's callback is named as if it hands back a sound name, but what it actually delivers is the file path of the recording. Implementers such as the sound-add listener already call the argument a record path, so the API misleads anyone wiring it up. The callback interface and its method should be renamed so they say they deliver a path, with no change in behaviour.

Today RecordPopupWindow declares RecordNameCallback with onNameSelected(String s). Every call passes filePath: the cancel path calls it just after showing the "确认退出吗?" confirm dialog, and SaveOrCancelListener calls it with dialog.filePath when saving. SoundNameInputListener receives the value as recordPath and treats "" and "default" as meaning no new recording. So the value has always been a path, and only the names are wrong. I am renaming the interface to RecordPathCallback and the method to onPathSelected(String path). I am not adding a separate path method beside the old one, because that would leave two ways to do the same thing.

The rename has to reach every reference. That means the constructor parameter, the private field and the call on the callback in RecordPopupWindow, the field and constructor parameter in SaveOrCancelListener and its call site, and SoundNameInputListener's implements clause and @Override method. I still need to search the rest of the project for any other implementers or anonymous classes. Because of @Override and the interface type, the compiler will flag anything I miss. Behaviour stays the same, including the null-callback guard on save and the handling of empty and "default" paths. A test only needs to check that saving sends the popup's filePath to onPathSelected.